SessionManager persists and restores the user's session through an in-house Base64 helper in the security package. We want session save and restore to use the standard Apache Commons Codec Base64 instead, so the project relies on a maintained, well-known encoder rather than its own copy. Sessions that are saved and then read back must still restore correctly.

Today the save path serializes the whole Session with ReflectiveDiskCache.encodeToByteArray, turns the bytes into a string with CoolBase64.encodeBase64String, and stores that string in SharedPreferences under SESSION, returning the commit() result. The restore path reads that string and, if StringUtils.isNotBlank passes, decodes it with CoolBase64.decodeBase64 before handing the bytes to ReflectiveDiskCache.getObject. The only thing this class uses from com.velrerio.security is that helper. Since the project already depends on Apache Commons (commons-lang's StringUtils), I'll use org.apache.commons.codec.binary.Base64, which has the same encodeBase64String and decodeBase64 names. Writing our own encoder or wrapping the existing one would keep the duplication in place.

The main risk is strings that are already on devices. If CoolBase64 used a different alphabet, padding or line-wrapping, older saved sessions might not decode the same way. I still need to check what it emits. Also, older commons-codec versions chunk output in encodeBase64String, and that matters for anything else that reads the value. The codec dependency has to be on the build path, and other callers of CoolBase64 probably need to move too before it can go away. A test should save a populated Session and restore it, checking that mISToken, mType and mAuthUser come back unchanged. If it's practical, it should also decode a string produced by CoolBase64.